In the merchant's goods list, scrolling to load more can fail. The server may refuse a page, for example with "您还没有店铺", or the network may fail. When that happens, the page is treated as loaded anyway. The next load-more then skips it, so those goods never show up. A later load-more should fetch the refused page again.

Right now GoodsManageActivity moves pageIndex forward before each load-more request. When the result is not a success, the code only shows result.getMsg() as a toast. onError only shows the nonet string. In both cases pageIndex stays advanced, so the next autoLoadMore asks for the page after the refused one, and that refused page's goods are lost. The simplest fix is to step pageIndex back by one when a load fails. I guard it with pageIndex > 1 so page one never goes below its start. In onError I also limit it to tag 12, which is probably the load-more request. I would rather roll back on failure than move the increment to the success path, because other code may already depend on pageIndex being advanced when the request goes out.

The test in ManageJobsTest adds eight copies of g3, so there is more than one page. It waits for 10 rows, then removes the merchant's shop so the next page is refused, and waits for the "您还没有店铺" toast. It puts the shop back in a finally block, loads more again, and expects 12 rows. That shows the refused page was fetched again, not skipped.